The interest menu bottom sheet crashes when its activity is recreated, for example after a rotation or when the process comes back. The interest it shows is held only in a field set by the factory, so a restored sheet has no interest and throws once it builds its content. After recreation the sheet should just close quietly, not take the app down.

InterestProfileBottomSheetFragment gets its interest through newInstance, which only assigns a lateinit field and puts nothing in arguments. When the fragment manager rebuilds the sheet after recreation, it calls the no-arg constructor, so the field stays unset. Reading it inside setContent then throws. The fix I'm making is in onCreateView, right after InjectorForInterest.inject(this): if `::interest` is not initialized, I call dismissAllowingStateLoss and return an empty View. I use the state-loss variant because this runs during restore, where a normal dismiss could hit state-saving checks. I could instead put the interest into arguments, but Interest is a large object and probably not Parcelable, so closing the sheet is the smaller change. I also need to update the companion's doc comment, since it currently says reading the field throws.

For the test, I'm adding a case to InterestSheetsTest. It uses the existing recreatedWith helper with a sample Interest and then runs runUntil until findFragmentByTag(TAG) returns null. That way it checks both that the sheet doesn't crash and that it actually removes itself.